The workout result screen is out of step with the app's preferences model. It reads and writes two one-time flags: whether the first-visit action already ran, and whether the post-workout rate prompt was already shown. It does this through a boolean preference type and field names that do not match how AppPreferences now declares and indexes its preferences, so the screen probably no longer builds. It should use the real preference fields again, and its behaviour should stay the same: run the delayed action only on the first visit, and ask for a rating until the prompt has actually appeared once.

Right now the result activity casts AppPreferences.resultTipShown and AppPreferences.ratePromptShown to a BooleanPreference from a prefs package, and it passes entries of AppPreferences.PROPERTIES as the property argument. The rest of the codebase has moved to a KotprefModel-based AppPreferences. There, each preference is an AbstractPref field with a descriptive name, and the property metadata sits in an array named p. Other screens are being brought into line the same way. This screen still uses the old names, so it probably fails to compile. The logic itself is fine: on the first visit it sets the tip flag and posts DelayedActionRunnable. On later visits it calls requestFitPermission, which sets the rate flag only when RatePrompt.showConsentOrRate returns true, so a prompt that did not appear is tried again next time.

I am keeping that logic and only repointing the references. The tip flag becomes hasShowFirstReminderDialogPref with p[17], and the rate flag becomes hasShowFirstCompleteExerciseRateDialogPref with p[16]. Both are cast to AbstractPref, which is how AppPreferences handles its own accessors. I could add typed getters and setters like the ones AppPreferences has for other flags, which would be tidier. But that widens the change into the model class, and the cast-and-index form matches what the neighbouring call sites do, so I am leaving that for later.

The main risk is the pairing of field and index. p[17] must really be the property for the first-reminder flag, and p[16] must be the property for the rate flag. I still need to check this against the declaration order in AppPreferences, and also confirm that "first reminder dialog" is really the flag this screen is meant to share. A test should pin down three things: the first call sets the tip flag and posts the delayed action, a second call reaches requestFitPermission, and the rate flag stays false when the prompt does not show.